The backup file picker screen still depends on the old presenter-based fragment layer, the old logger package, the old preference accessors and a custom "get content" contract. The rest of the backup and restore flow, including the restore and verify-restore screens and the new home screen, is moving to the shared view-model base fragment and its helpers. Until the picker follows, the project cannot drop the old layer. I want the picker ported to that common foundation with no change in behaviour: the same skip-flag reset, the countdown, the database test before restore, and the restore hand-off.

Today BackupFilePickerFragment extends v2.BaseFragment. It attaches itself with presenter.attachView(this), gets its binding from getBinding(), and reports a container type through getContainerType(). It reaches the executors and repository through the presenter and logs with nb.Logger. Preferences go through PreferenceData's setValue and getValue. The file picker launcher is registered with e.GetContentContract. The sibling screens, RestoreFragment and VerifyBackupRestoreFragment, are moving to base.BaseFragment at the same time. This screen is the remaining user of the old API in this flow, so the old layer cannot be removed yet.

The port follows the conventions those siblings adopt. The presenter field becomes viewModel, and attachView becomes setNavigator(this). getBinding() becomes getViewDataBinding(). getContainerType() is renamed to getBindingVariable() and still returns 1. Logger moves to the logging package. On the preference side, setValue(ctx, v) becomes put(ctx, v), and getValue(ctx) becomes get(ctx, null). For the picker I am using the standard androidx ActivityResultContracts.GetContent rather than a local contract. Its result is a Uri, which is what onFilePicked already hands to FileUtils.copyUriToFile. I am writing the class name out in full rather than adding an import, to keep the import block small.

A few substitutions are not purely mechanical. The repository call in onActionClicked changes from setPreference to putBoolean with the same key and false. I need to confirm that putBoolean writes to the same store that setPreference did, so that IS_BACKUP_RESTORE_SKIPPED is still cleared. In onFilePicked, the delayed database test moves from scheduled() to background().schedule(...), still with 500 ms. That only compiles if background() returns a scheduling executor, and the executors type needs a look to confirm it runs the task off the main thread, as scheduled() did. RestoreFragment makes the same switch for its 2000 ms delay, so the two screens stay consistent.

Edge cases are mostly about preserved behaviour. The countdown check in setupViews casts BACKUP_VERIFICATION_COUNT.get(getContext(), null) to int and compares it with 1. If get returns null for a key that was never written, unboxing would throw. I need to check whether PreferenceData supplies its own default when null is passed. The old getValue probably did, but I should confirm the new accessor matches before relying on it. The restart runnable still posts updateCountdown to the main thread through viewModel.getExecutors(), and its catch still reschedules. The launcher is still registered inside setupViews from onViewCreated, before any click can open the picker. setRetainInstance(true) stays as it is.

Beyond this class, the view model type in the class's generic parameters has to expose getExecutors(), getRepository(), setLoading() and setNavigator() for this screen. The restore screen reads the RESTORE_FILE path and the RESTORE_BACKUP flag that startRestore writes, so both sides must use the same put and get pair. Any other callers of the old base and its presenter probably also need updating before v2.BaseFragment can go.

A test should check several things. startRestore should set RESTORE_BACKUP to true, store the chosen file's path in RESTORE_FILE, and then open the restore screen on the main thread. onActionClicked should clear IS_BACKUP_RESTORE_SKIPPED for every additionalAction. With additionalAction 3 and a verification count of exactly 1, the primary button should be hidden and the countdown started, while other counts leave the button visible. A picked file should turn loading on and run the database test after the delay, off the main thread.